Cart transformation fails on some ordinary carts. A delivery option that arrives with an empty list of methods makes building the shipping data throw instead of simply leaving the method and delivery days unset. A SKU with no price also crashes the conversion. SKU prices that do convert come out slightly off, for example 19.99 becoming a long tail of digits. We want these carts to transform cleanly, with prices carried over exactly as given.

Right now `CartTransformation` only checks `deliveryDetails.getMethods()` for null before calling `get(0)`. That happens in two places: the item/address block and `constructShipping`, which reads the first method's id for `setSelectedMethod` and its `getDeliveryPeriod()` for `setExpectedDaysForDelivery`. An empty list gets past the null check and then fails on `get(0)`. I'll add an `isEmpty()` check next to each null check, so an empty list is treated like a missing one and those fields stay unset. The same fix goes in the item/address block, which sets expected days a second time.

For the SKU price, the code calls `floatValue()` on the price and passes it to `BigDecimal.valueOf`. There is no null guard, so a missing price throws. Going through a float also rounds the value to binary and then widens it, which is why the decimal comes out with stray digits. I'll build the `BigDecimal` from the price's `toString()` inside a null check. A null price then just leaves `sfSku`'s price unset, which downstream consumers probably need to tolerate. I'm not using `valueOf` on `doubleValue()`, because that only gives a clean result when the price is already a double underneath. The string route gives the value's own decimal representation whatever the type. `ShippingTransformation` has the same float-to-decimal problem for subscription prices and gets the matching `Float.toString` treatment. Tests should cover an empty methods list, a null SKU price, and a price like 19.99 coming out as exactly 19.99.